The comparator that sorts investor recent-activity rows, investor holdings rows and comparison result items is hard to read. Every branch spells out the full package path of the Kotlin comparison helper, which makes each return line long and noisy. The comment above the ascending comparison-results branch is also vague: it says the cell is "looked up by column index", the same wording that fits the list-based branches, when that branch actually looks the column up in the item's per-column cell collection. Tidy the file and make that comment say where the lookup happens. Sorting behaviour must not change.

Today `SortingComparator` switches on the mode. Modes 0 and 1 cast both sides to `InvestorRecentActivityRow`, modes 2 and 3 cast them to `InvestorHoldingsRow`, and mode 4 and the default branch cast them to `ComparisonResultsItem`. Even modes compare left against right and odd modes right against left. The default branch is the descending case for comparison results. The list-based rows fetch their cell with `CollectionsKt.getOrNull(cells, this.sorting.getColumnIndex())`. The comparison-results branches call `getCellsByIndex().get(...)` and cast the result to `DetailedStockCell`. Every branch ends with `kotlin.comparisons.ComparisonsKt.compareValues(...)`, written out with its full package.

Nothing is broken here. The need is readability. `CollectionsKt` is already used by its simple name, so the file clearly has an import for it, while `ComparisonsKt` is spelled out six times. That makes the return lines long, and the two comparison-results calls have to wrap. The comment before `case 4` has a separate problem. It says "the cell is looked up by column index; a column with no cell compares as null", which reads like the `getOrNull` lookup in the branches above it. The real source of nulls in that branch is `getCellsByIndex().get(...)`: probably a map keyed by column index, which returns null for a column it does not hold.

So I am adding an import for `kotlin.comparisons.ComparisonsKt` and using the simple name in all six places. I will also reword the comment to say that the column is looked up in `cellsByIndex` and that an unknown column yields null cells, which sort first. I will keep the note that every cell read must be a `DetailedStockCell`, because the cast still enforces that. Another option is to pull the shared lookup-and-compare into a helper, which the four near-identical list branches invite. I am not doing that here. It changes structure and would need its own review against the existing mode numbering, and this step is meant to carry no risk.

The edge cases must stay exactly as they are, and they will, because only names and a comment change. A column index outside a row's cell list still gives null through `getOrNull`. A column missing from `cellsByIndex` still gives null. `compareValues` still puts nulls before non-null values. Any mode outside 0 to 4 still falls into the descending comparison-results branch. That also means an unexpected mode will cast its arguments to `ComparisonResultsItem`. I am leaving that behaviour alone and only noting it. Before relying on the import, I need to confirm that no other class named `ComparisonsKt` is already imported or present in this package, since that would shadow it or make the name ambiguous.

Nothing else in the file depends on the qualified form. Other files in the project still need a look for similar fully qualified `ComparisonsKt` calls, so the style stays consistent. I will not assume those files contain any such calls.

Tests should pin the current ordering so that any later refactor is checked against it. For each row type, the ascending mode should sort by the chosen column and the paired mode should give the reverse order. A row with too few cells, or a comparison item without the column, should sort first in ascending order and last in descending order. A mode beyond 4 should sort comparison results descending.